When I tick options in a multiple-choice question, save the report without sending it, and later reopen it from the form's list of reports, the ticks are not shown as I left them. I then have to tick everything again, and if I don't notice, the report can go out with the wrong answers. A saved draft should reopen with exactly the options I chose ticked and the others left clear. Separately, a checkbox question that has no options should not stop a report from being sent. It should go out with an empty value.

The round trip I care about is this. A new report is opened from the forms list through NativeFormsReportSelectActivity. A multiple-choice question is answered and the report is saved with buttonSave. Later the report is picked from that same select screen and opened with the view action from ObservationContextMenuFactory. The editor then rebuilds the question as a RecyclerView backed by NativeReportWidgets.MultiSelectAdapter, and getMultiSelectList reports which entries are selected. After reopening, that selection state does not match what was saved.

My best guess at the cause is a mismatch between how the chosen options are stored and how the widget reads them back. The options have a display name ("Rust", "Gaps") and a separate value ("rust", "gaps"). If one side stores one and the other side compares against the other, or if a list is stored in a shape the restore code does not parse, nothing gets ticked. I still need to confirm which of these it is in the widget and save code before touching it. Whatever the fix turns out to be, it has to make stored answers compare equal to option values on reload.

I want the test to drive the real UI end to end rather than seed the database with a hand-written answer. Seeding would only prove that the reader accepts the format I guessed. Going through the editor's click and save path means the test exercises the same serialization the app uses. To get there, I start the StubServer through AppHost, add a user and a form with one "multiple" question of two options, and open the select activity from the intent the forms list fires. Since there are no reports yet, I wait until the select screen starts the editor. In Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the second option's text_view.

To reopen, I build the select activity again from the same intent and wait for exactly one row. I click that row, then call onContextItemSelected with a RoboMenuItem carrying ACTION_VIEW. That avoids depending on a real context menu popping up, and the resulting started activity is then opened as the editor.

The assertions deliberately check both options. The first must be unticked and the second ticked. That catches a restore that ticks everything, ticks nothing, or is off by one. Ticking the second option rather than the first matters for the same reason. The test needs assertTrue, assertFalse, JsonParser for the form definition, RoboMenuItem, and ObservationContextMenuFactory imported.

The related edge case is a checkbox question whose options array is empty. It probably trips over the missing option list when the report is sent. The send test for it should pin down three things: the editor finishes, a report reaches the server, and the answer for that question has an empty string as its value.